When an offline question is saved after the image has been enhanced, the server gets the original image in both image fields, so the enhanced version is lost. The updated-image field should carry the enhanced image and the source field the original. When no enhanced image exists, both fields should still hold the source.

In OfflineQuestionEditModel the request bean OfflineQuestionReqBean is built from sortId, mastery, sourceUrl, subjectId, a second copy of sourceUrl, and the wrong-reason list, with a null list replaced by an empty one. The comment even says the same uploaded URL fills two fields. So whatever the user does in the enhance step, the fifth argument never reflects it. An enhancedUrl value is in scope, so I will pass it into that slot. I keep sourceUrl in the third argument as the original.

enhancedUrl can be null or empty when no enhancement happened, and probably when the second upload yields nothing. In that case I fall back to sourceUrl so the field is never blank, which matches today's behaviour for unenhanced saves. I should still check where enhancedUrl is produced, to be sure a failed enhanced upload is reported and not quietly ignored. The comment needs rewording to match.

A test should crop by hand, enhance, save, and then read the held request. It should check that offlineUrl and updateOfflineUrl are both images of the cropped size, and that the pixels differ where the enhancement whitens the paper.